When the drawing code scales a bitmap vertically by a different ratio than horizontally, the image lands at the wrong height. The vertical offset is worked out from the screen width, so the error grows the more width and height differ. getRounding truncates negative numbers toward zero instead of rounding them, so -1.7 gives -1. Several image-loading paths also leave their input streams open after reading. Images should sit where expected, negative values should round to the nearest integer with halves going up, and streams should not be left open.

The scaling draw path resets the matrix and scales it by the actual-to-screen size ratios. It then computes x from `rat` and `getScreenWidth()`, and y from `ratH` and also `getScreenWidth()`. That last term is a copy-paste slip. The vertical centring offset has to use `getScreenHeight()`, matching how x pairs `rat` with the width. With a square screen, or with `ratH` equal to 1, the error vanishes, which probably explains why it went unnoticed.

`getRounding` only tests `num % 1f >= 0.5`. In Java the remainder of a negative float is zero or negative, so negative input always falls through to the truncating cast. Its own comment admits this. I am adding a branch for a remainder below -0.5 that subtracts 1 before the cast. I keep the bound strict so an exact -0.5 remainder still truncates: -2.5 gives -2 and -1.7 gives -2. That keeps "halves round up" consistent on both sides of zero. I am not switching to Math.round, because I want the existing positive behaviour to stay exactly as it is. The twin `getRounding` in DxMath gets the same treatment so the two helpers agree. A test should pin down 2.4, 2.5, -1.7, -2.5 and -2.6, plus exact integers of both signs.

In the loaders, the branch where the first byte is 0 reads the rest into `bb` and then returns without closing `is`. The same happens after `BitmapFactory.decodeStream` fills in `options`. I close the stream right after the read in each of those places, including the second loader further down that repeats the pattern. The else branches that wrap the body with HARD and TAIL still need a look to confirm they already close.